Each client-side call in the billing manager's proxy wraps its binder transact in an if-block that checks the return value and then only assigns a public constant, which is always zero, to a local that nothing reads. A static initializer exists only to set that constant. This is repeated in every method, adds noise, and suggests failure handling that does not exist. Please strip this dead code so each call simply transacts and then checks the reply for a remote exception. Observable behaviour must stay exactly the same.

Every proxy method in BillingManagerStub follows the same pattern. It obtains data and reply parcels, writes the interface token and arguments, and calls this.remote.transact with its own transaction code and flag 0. If that call returns false, it runs a block that copies BillingManagerStub.NO_TRANSACTION into a local named noTransaction. Then it calls reply.readException() and recycles both parcels in a finally. The local is never used. NO_TRANSACTION is a public static final int, and a static block sets it to zero through an intermediate local. The branch therefore has no effect. The false result from transact is ignored in practice, and control always reaches readException.

The problem is readability, not behaviour. Twelve copies of an empty-effect branch make each method look as if it handles a failed transaction. A reader has to trace the constant into the static block to see that nothing happens. The constant is only ever set to zero, so it is also a misleading public member. I want each method to call transact as a plain statement and then read the exception, with the constant and its static initializer removed.

The code also suggests another route: make the branch do something, for example throw a RemoteException or log when transact returns false. I am not taking it here, because that would be a behaviour change. Callers currently get through a false transact silently, or get whatever readException does with an empty reply. Turning that into a new exception path is a separate decision that needs its own review. This cleanup should keep runtime behaviour identical. The transaction codes, argument order, flag 0, the readException call, and the try/finally recycling all stay as they are. The method that sends an int and reads one back keeps its return after readException.

As for edge cases, the only path whose shape changes is the one where transact returns false, and after the cleanup it does exactly what it did before. A RemoteException thrown by transact still propagates unchanged, and the finally blocks still recycle both parcels. The casts of billingResultCallback to BillingResultCallbackStub are not touched. The one method that allows a null callback is also unchanged, so a caller passing a non-stub callback still gets a ClassCastException before anything is sent.

Removing NO_TRANSACTION takes a public field off an abstract public class. Anything else that references BillingManagerStub.NO_TRANSACTION would stop compiling. I still need to search the project for such references before I drop it. If any exist, they would need the literal zero or their own constant. I expect the proxy was the only user. The static block goes with the constant, and no other initialization lives in it.

A test should pin down that behaviour is unchanged. Using a fake IBinder that records calls, each proxy method should transact with its expected code and flag 0. It should write the interface token and its arguments in the same order. It should call readException on the reply whether the fake returns true or false from transact. The method with code 8 should still return the int from the reply. A remote exception written into the reply should still surface to the caller. Both parcels should be recycled on the normal path and on the exception path.